The copyright-owner management screen must keep inflating once its layout's view ids move to snake_case. Today its binding still looks up the old camelCase ids, so a lookup that finds nothing would make binding fail with a missing-view error. The activity should also build against the project's current helper APIs for click handling, toasts, list-adapter updates and the event bus. Behaviour must stay as it is: back, add, refresh, paging and the network-error overlay.

Today the binding's bind method looks up each child with ViewBindings.findChildViewById using ids such as R.id.clCopyrightOwnerManagementTitle and R.id.rvCopyrightOwnerManagement. If any lookup returns null, it breaks out of the missingId block with that id, so the binding fails. The layout ids are probably being renamed to snake_case, which means all six lookups must follow: cl_copyright_owner_management_title, fl_copyright_owner_management, rl_copyright_owner_management_back, rv_copyright_owner_management, sr_copyright_owner_management and tv_add_copyright_owner_management. I keep the local and field names in camelCase. That matches how view binding derives names from snake_case ids, and it lets the activity keep using binding.rlCopyrightOwnerManagementBack and the other fields unchanged. I could keep camelCase ids in the XML instead, but I want the screen to follow the snake_case convention, so I change the ids rather than the names.

The activity needs changes that are separate from the ids. The onClick extension becomes ClickBinder.bindClick, showWarningToast becomes ToastHelper.show, and LiveDataBus.get now takes an explicit Boolean type. The adapter calls c0, V and e have unclear names, so I use setList, setEmptyView and addData, keeping the same page-1 and later-page branching. I still need to check that the layout XML and any other code that references these R.id names use the new spellings. A test should inflate and bind the layout without a missing-view error and confirm that the back and add clicks still fire.